Calls to setViewMode across the item actors pass bare integers such as 1, 2 and 3. A reader cannot tell which visual state each number means, and a mistyped value slips through unnoticed. The mode should be named at every call site while behaviour stays exactly the same.

In UserDataManager, the loop that clears the creature-placement flags on each habitat (setHabitatForCreature, setMoveCreature, setMoveFromInventory set to false) then calls setViewMode(1). The branch that marks habitats as targets for a creature calls setViewMode(3) before it may centre the camera on the first one. HabitatActor also resets buildings with 1, and BreedingNest selects itself with 2. These numbers mean "normal", "selected" and "selected as a target for a creature", but the code never says so. I want named constants on ItemActor, since every one of these classes extends it or is held as one. Those names are MODE_NORMAL, MODE_SELECTED and MODE_SELECT_FOR_CREATURE. A full enum would mean changing setViewMode's signature and whatever switches on the int, which is more than this tidy-up needs.

The constants must keep the exact values 1, 2 and 3 so runtime behaviour does not change. I probably need to check setViewMode's implementation and any other callers for more literal modes, and map those too. A test could pin each constant to its value. It could also check that after the reset loop in UserDataManager, the affected habitats report the normal mode.